The player screen's brightness and volume sliders have no test coverage. A change to either could stop reaching its target without anyone noticing. When the user moves the brightness slider, the level should be stored in the player state and applied to the activity window. When they move the volume slider, the level should be stored in the player state and set on the system music stream.

ChannelPlaybackTest already drives playback through viewModel and manager and checks states and request counts. Nothing in it covers the level callbacks. Those callbacks are LambdaFunction with index 7 for brightness and DispatchingLambda with index 9 for volume. The numeric indices are an unclear way to pick a callback, but they are what the screen uses, so I call them exactly that way. A comment naming which index is which will save the next reader some confusion. I add a Robolectric test that builds a plain Activity, invokes brightness with 0.3f and volume with 0.5f, and asserts on four targets.

The test needs to pin down each effect separately. Brightness must show up in viewModel.state.value.brightness and in window.attributes.screenBrightness. Volume must show up in state.playerVolume and in AudioManager.getStreamVolume(3), the music stream. For the stream I compare against getStreamMaxVolume(3) * 0.5 truncated with toInt. That truncation is probably how the callback converts the level, and I should confirm it in the callback. Floats get small tolerances. The imports for the two lambda classes are the only other change.